Narrowing a document source query by models or symbols currently throws away the query's existing state. Any contexts, source and filter restrictions, title pattern and language, and sorting options set earlier are lost, so results come back unfiltered and unsorted. Chaining these selections should keep everything configured before, like other refinements do.

In MTDocumentSourceQueryImpl, each selectBy method builds a new query from `this`. The three that narrow by models or symbols pass null for the contexts argument. selectByModels goes further. It also passes null for sources, filters, titlePattern, titleLanguage, sortBy, sortLanguage and sortLocale, and hardcodes ascending to true. So a query like "these contexts, sorted by title, descending" followed by selectByModels silently turns into an unscoped, default-sorted query. The two selectBySymbols overloads already forward the trailing fields and only drop contexts. That inconsistency points to the fix: forward contexts in all three, and forward the same trailing fields in selectByModels that selectBySymbols does.

I won't rework the constructor or add a copy helper. The other selectors already use this argument order, and matching it keeps the change small. Forwarding contexts means the narrowed query now respects any earlier context scoping. It is probably worth checking that no caller relied on the reset. A test should build a query with contexts, a title pattern, a filter and descending sort, then call selectByModels and each selectBySymbols overload. It should assert that those settings survive and that the model or symbol restriction is applied.